The workout summary screen's data binding class no longer matches the code around it. The view model now exposes descriptive accessors and action methods in place of the short, unclear names the binding calls (such as i0(), N(), C0(), N0(), w0()). The view fields the binding uses have also been renamed to follow the layout's ids. As a result the binding no longer lines up with its neighbours and probably fails to build. It also cannot receive its view model through the generic variable-setting path that other bindings support. The screen should build and behave as before.

Right now the binding reads every piece of state through view model methods with opaque names. i0() gives the slider progress MutableLiveData, N() a distance string, C0() and E0() booleans, and q0() and r0() integers used as a text colour and a seek bar tint. The click handler calls N0(), P0(), K0(), w0() and V0() depending on the listener index. The views are reached through fields like themedButton, actionButton, cardView, gradientSeekBar, titleText and notesText. None of these say what they are, and the view model and base binding now use different names, so every call site here has to follow.

The cause is purely a naming mismatch. I don't want to change behaviour: the dirty-flag masks, the LiveData registration slots, the order of setTag(null) calls and the click listener indices should all stay as they are. For each call I swap in the matching new accessor: i0() becomes getSliderProgress(), N() becomes getDistanceText(), C0() becomes isOverviewTab(), b0() becomes getCalorieOptionLiveData(), y0() becomes getSplitsExpanded(), and so on. The click targets become onCalorieToggle, expandSplits, collapseSplits, onShareClicked and onSubmitFeedback. The view fields become the id-derived names, for example buttonDone, buttonEdit, grpButtons, gsbTrackGradientSeekbar and the txv* text views.

I could also rename the local variables inside executeBindings, such as viewModelElevationData, viewModelTimeData and viewModelThemeIndex, to match what they now hold. Doing that would multiply the edits in a method where a single misplaced slot or mask silently breaks an update. So for this pass I keep the locals and only fix the external names the compiler checks. The one place that needs care is the mapping of old field to new field. It is not a one-to-one rename by meaning. For instance, the old distanceText, which carries clickListenerThree and the splits-expanded visibility, becomes txvNotesHeader. The old maxText, which gets text, colour and visibility, becomes txvElevationHeader. I have to keep each expression on the same physical view, which probably means checking each field against its bindings index in the layout.

The other gap is that the class has no setVariable override. setViewModel already calls notifyPropertyChanged(145) and requests a rebind. However, code that sets the view model through the generic variable API gets no handling here. I add an override that, for id 145, casts and forwards to setViewModel and returns true, and returns false for any other id. The cast means a wrong object type for 145 would throw rather than being ignored. I think that is acceptable, since passing a wrong type there is a programming error.

Edge cases stay as they are. With no view model, or when getSliderProgress() returns null, the seek bar change is dropped. LiveData registration still happens with null so that a view model swap stops observing the old instance. The 0x80000 block still attaches listeners once. Companion bindings across the app are going through the same renames, including the diagram and split item bindings. The view model and the base binding class have to expose exactly these names, so those need a look alongside this.

A test should pin down a few things. Calling setVariable with 145 binds the view model and returns true, and any other id returns false. Moving the seek bar writes the new position into getSliderProgress(). Each clickable view invokes the intended view model action. Each LiveData emission updates the right view: the distance text lands on txvDistance, the slider colour on txvElevationHeader's text colour, and the tint on the seek bar.